The app-blocking gate's parameter names no longer match the vocabulary the monitor uses for the same facts. It calls them permissions granted and blocked apps, while the settings source speaks of blocked packages. The names should line up so call sites read consistently, and the gate's decision logic should not change.

AppBlockingMonitorGate.evaluate takes enabled, permissionsGranted, hasSelectedDecks and hasBlockedApps. It returns an AppBlockingMonitorDecision, and its early returns run in a fixed order: disabled first, then missing permissions, then missing selections. The monitor service passes store.blockedPackages.isNotEmpty() into hasBlockedApps and the aggregate allGranted from the permission helper into permissionsGranted. The labels differ from what they describe: it is the blocked packages that are non-empty, and the flag means the required permissions are held. I'm renaming the parameters to hasRequiredPermissions and hasBlockedPackages.

To keep the body untouched, I bind local vals with the old names at the top. That leaves the ordering logic and its comment exactly as they are. Kotlin named arguments make the rename break every caller that passes these arguments by name, so monitorDecision in AppBlockingMonitorService has to switch to the new names in the same change. Any tests calling evaluate by name probably need updating too, and that still needs a look. A test should confirm the reason precedence is unchanged: DISABLED wins over missing permissions, which wins over missing selections.